The HTTP helper class carries unneeded ceremony. Both `uploadFile` and the JSON post method read the status line, status code, response entity and body text into single-use locals before copying them into an `HttpResult`. `getHttpClient` stores the new client in a local only to return it. Two imports exist just to type those temporaries. The comment on `uploadFile` also says its response handling is "written out step by step", which is the very thing being removed. I want this code tightened so it reads more plainly. The status code and body text placed in the result must stay exactly as they are now.

Right now each request method executes the request and gets an `HttpResponse`. It then takes the `StatusLine` and reads its code, takes the `HttpEntity`, and turns it into a string with `EntityUtils.toString`. Only after that does it build an `HttpResult` and set code and entity from those locals. None of the locals is used again, so they only lengthen the method. `getHttpClient` does the same with a temporary `httpClient`. The same kind of cleanup is under way in other classes, such as the serial-port and Bluetooth services, so this fits that pass.

I'll pass `response.getStatusLine().getStatusCode()` straight to `setCode` and `EntityUtils.toString(response.getEntity())` straight to `setEntity`. Once the locals are gone, the `HttpEntity` and `StatusLine` imports are unused and should be dropped. `getHttpClient` will return `new DefaultHttpClient(httpParams)` directly. The comment on `uploadFile` needs trimming to "Same request as sendPostRequest", because the step-by-step part would no longer be true.

Order of evaluation matters. The status code is still read before the body is consumed, and both calls stay inside the existing `try`. An exception from `toString`, such as a null entity or an I/O failure, therefore reaches the same `catch` as before. One difference to note: `setCode` has already run on the result at that point, but that result is not returned from the exception path, so I expect no visible change. A test should point both methods at a stub server that returns a known status code and body, and check that the `HttpResult` carries exactly those values. It should also check that a failing request still takes the existing exception path.